Logging in ErrorCover, the player's error overlay, is split across two utilities: the auto-retry message goes through the P2P library's Debuger, while the file also imports a separate LogUtil. The player code should log through one shared app logger so output is consistent and the old helpers can be dropped.

Right now ErrorCover imports cn.tordarel.utils.common.Debuger and calls Debuger.printfError("autoRetryTimes", "自动重试") in autoRetry() before retry(). It also imports log.LogUtil. The same consolidation is running across the other player and activity classes, which move their Debuger and DebugLog calls onto app.log.LogUtil. So here I swap the Debuger import for app.log.LogUtil, drop the old log.LogUtil import, and point the call at LogUtil.printfError with the same tag and message. Keeping the printfError name and argument order keeps the call a one-token change. The retry behaviour stays exactly as it is.

I still need to check that app.log.LogUtil really has a static printfError(String, String). I also need to confirm no other code in ErrorCover uses the old log.LogUtil signatures, or the file won't compile. The other cn.tordarel imports (P2PTrans, DLString) stay. For a test, compiling the file and triggering autoRetry should show the "autoRetryTimes" entry through the new logger, followed by retry().